The app-open ad on the splash screen is requested with an ad unit id whose name marks it as a third-party interstitial unit, although the value is used only for the app-open request. Anyone reading the load call or the constants is misled about which AdMob unit backs this placement, and could easily swap in a real interstitial id by mistake. Related names in the splash screen are also confusing: the full-screen callback field is called a "wrapper", and the consent request parameters are named as if they were debug settings. I want names that describe what each value actually is, with no change in behaviour.

Right now `loadAd` builds a `FullScreenContentCallback` through `AppState.createAdCallback` and stores it in `adWrapper`. It then builds the load callback from it through `AppState.createLoadCallback` and stores that in `adCallback`. If `loading` is set or an ad is already held, the method returns early. Otherwise it calls `AppOpenAd.load` with `AppConstants.ADMOB_THIRD_PARTY_INTERSTITIAL_AD_UNIT_ID`. The constant's own comment says SplashActivity passes it to `AppOpenAd.load` for this app-open request, so the word "interstitial" in its name is simply wrong. That is the real problem: the name invites someone to paste an interstitial unit id into a slot that needs an app-open unit.

The fix is to rename the constant to `ADMOB_APP_OPEN_AD_UNIT_ID` and keep its value exactly as it is. With the new name, the doc comment saying SplashActivity uses it for the app-open request is no longer needed. I could instead add a separate app-open constant and leave the old one in place. That would leave a misleading name hanging around that nothing uses, and it leaves the question of which one is "real". Renaming is cleaner.

While I'm in this file I'll rename `adWrapper` to `fullScreenCallback` and `adCallback` to `loadCallback`. The old names don't say which of the two callbacks each one is, and the load callback is built from the full-screen one, so the distinction matters. In `onCreate`, the `ConsentRequestParameters` local is called `consentDebugSettings`, but it is built with a plain builder and no debug settings. It becomes `consentParameters`, and its single use in `requestConsentInfoUpdate` is updated to match.

None of this should change behaviour. The callbacks are still rebuilt on every `loadAd` call, even when the guard returns early. The loading-flag handling stays the same, and the consent branching stays the same. Before finishing I need to search the whole project for any remaining use of the old constant name or the old field names, because any other file that uses them would stop compiling. There isn't much to test here. At most, a check that the app-open load is given the expected unit id string would lock the value in place, and a clean build proves the renames reached every use.